The wallpaper crop screen's code uses names that don't match what it does, which makes it easy to misread. The field called the apply button actually opens a dialog for flagging the current gallery item. The method called a "transform" always rotates the image by 90 degrees. The click handlers for these two buttons have equally vague names. I want the crop screen's names to say what each piece does, so the next person doesn't wire the wrong behaviour. Nothing the user sees should change.

In `WallpaperCropActivity`, the `applyButton` field is bound to `R.id.btnCropApply` and given a `CropOptionsClickListener`. That listener opens a `FlagDialog` for the current gallery item, so the button is a report button. `transformBitmap` replaces `activity.bitmap` with `ImageUtils.rotate90(...)` and pushes it into `cropView`. When memory runs out it finishes with `RESULT_FIRST_USER`, so it is really a rotate. `btnCropAction` gets a `CropActionClickListener`, which probably just forwards to that method. None of these names is wrong in a way the compiler sees, but each one hides the intent.

I'll rename the field to `reportButton`, the method to `rotateBitmap`, and the comments to match. `CropOptionsClickListener` becomes `CropReportClickListener`, with its body unchanged. The `btnCropAction` handler is replaced by a `CropRotateClickListener` that calls `rotateBitmap`. I'm leaving the layout ids such as `btnCropApply` and `btnCropAction` as they are. Renaming them would spread into XML and possibly other screens for no behavioural gain. The `btnCrop` and `btnCrop169` wiring also stays. Any other caller of `transformBitmap` or the old listener classes still needs a search, because the build won't compile until they are updated.

Because this is meant to be a pure rename, a test should pin down the behaviour, not the names. Tapping `btnCropAction` should rotate the bitmap and update the crop view. A rotation that runs out of memory should still finish with `RESULT_FIRST_USER`. Tapping `btnCropApply` should open the flag dialog for the current item. The cancel and apply buttons should keep their existing actions.